Talking to the NSP32 over BLE is unreliable. When several commands go out in quick succession, for example the init sequence, the system-info polling or record downloads, some of them silently never reach the device. Reconnecting several times leaves old Bluetooth clients open. A download cut off by a disconnect can leave its database handle open or falsely report that it finished. The spectrum flag can get stuck, and a device with no name causes trouble in the notification. Commands should all arrive in order, and connection resources should be released on every disconnect and on shutdown.

Right now sendCmd puts each packet into the RX characteristic and calls writeCharacteristic right away. The Android GATT client takes only one outstanding write. While a write is in flight, the next call returns false and that packet is gone. nsp32init, the ten-second GetSysInfo poll in jobTimmer and the getRecord chain during a download can all issue packets back to back. I think this is the main cause of commands disappearing.

I considered adding delays between writes, the way the descriptor write already waits a second. That only guesses at the timing. I will keep a FIFO of pending packets and an isWriting flag instead. When a write is in flight, sendCmd queues the packet. isWriting takes the boolean that writeCharacteristic returns, so a refused write does not block everything queued after it. A new onCharacteristicWrite override clears the flag and sends the next queued packet. That override runs on a binder thread, so it hops to Dispatchers.Main. For the same reason the descriptor-write coroutine and the polling coroutine move from the default dispatcher to Main, so that those sources do not touch the queue from pool threads. Probably not every caller is on Main; sendCmd can still be reached from reply handling on the callback thread, and I still need to check those paths. The queue and flag have to be cleared wherever the link is torn down: in the reconnect path, in disconnect, and in the STATE_DISCONNECTED callback. Otherwise stale packets would go out on the next link.

Resource leaks make up the second group. connectGatt returns a client that is thrown away today. If an attempt never connects and the user tries again, the old client is never closed. I will keep it as connectingGatt and close it when a new attempt starts while gattSp is still null. When gattSp is set, the existing close of gattSp handles it, since that is probably the same object. When STATE_DISCONNECTED arrives with gattSp null, the callback's own gatt is closed, because that attempt never got as far as a link. itemDAO is closed today only when a download finishes normally, so I will also close and null it on disconnect and in the disconnected callback, and close it in onDestroy. onDestroy will also cancel jobTimmer, which it currently leaves running.

The download-finish branch has a trap. After a reset allRecordSize is 0, so index < allRecordSize - 1 is false for any non-negative index. A late record reply then falls into the else branch and broadcasts DOWNLOAD_RECORD_FINISH for a download that was abandoned. I will guard that branch with allRecordSize > 0.

Two smaller fixes belong here too. In the spectrum request, isGettingSpectrum becomes true even when nsp32 is null and no acquisition starts. Only a reconnect or disconnect would reset it, so later requests get blocked until then. I will set it only when nsp32 exists. BluetoothDevice.name can be null, and it goes into createNotification, so the title parameter becomes nullable. Other callers of createNotification may still need a look.

Tests should pin down several things. Several sendCmd calls in a row must produce writes in order, one at a time, each after the previous onCharacteristicWrite. A disconnect must empty the queue. A second connect before the first succeeds must close the first client. A failed attempt reaching STATE_DISCONNECTED must close its gatt. A record reply arriving after disconnect must not send DOWNLOAD_RECORD_FINISH. Requesting a spectrum with no nsp32 must leave isGettingSpectrum false.